On the enterprise project's page of the project editor, the Enterprise Project Structure tree has a context menu, but it does not offer the editor's actions for adding sub-projects. A user looking at the enterprise structure cannot right-click and choose Add WebModel Project or Add Module Project. They have to go to the editor's main model tree to find those commands, which is awkward because this page exists to manage sub-projects. The structure tree's context menu should offer the same Add actions the editor already has, applied to the enterprise project.

The structure part already handles reconnecting sub-projects and refreshing its control. Its tree context menu, though, gets nothing of its own from this class, so the editor's Add project commands never appear there. Those commands already exist as tree context-menu actions on the graph editor, reachable through getMainPart().getGraphEditor().getTreeContextMenuActions(). Each one is an MFContextMenuActionInfo with a groupId and an action. The Add ones probably sit in IWorkbenchActionConstants.GROUP_ADD.

I would rather reuse those existing actions than write new Add WebModel/Module actions for this page. Writing new ones would duplicate wizard logic and could drift from the editor's behaviour. I override buildContextMenu and walk the graph editor's tree actions, keeping only those whose groupId is GROUP_ADD. Those actions work on a selection, and in the structure tree the user's selection is a sub-project reference, not the model element the actions expect. So I set the selection explicitly: a StructuredSelection holding getGraphEditorElement().getRootElement(), the enterprise project's model root. I can only do that for actions that are LazySelectionAction, so I check for it with instanceof before casting. Any other kind is skipped.

After setting the selection I add the action only if isEnabled() is true. That keeps inapplicable Add entries out of the menu. Setting the selection on shared action instances changes their state for the main tree too. Probably the main tree resets it on its own next menu-about-to-show, but that still needs a look. A test should open an enterprise project in the WebProjectEditor, find the structure tree on the page, fire SWT.Show on its menu, and assert that the item texts include "Add WebModel Project" and "Add Module Project".